When I change core parameters on the debug screen, such as the locale or marketplace, the app keeps running with the old values until I kill and relaunch it by hand. Values are only read at startup, so debug changes appear not to work. The debug screen should restart the app on its own after such a change, returning to the same screen with the new values applied.

Right now the fragment injects LocaleManager, Settings and PlatformInfo and lets me edit values, but anything cached in app-wide objects when the process started stays stale. Recreating the activity would not help, because those objects survive in the process. So I am adding a static resetApp(Activity) that asks AlarmManager to start the activity's own class again 100 ms from now and then calls System.exit(0). I make it static and package-visible so other debug fragments can reuse it. The fragment also needs PreferredMarketplaceService injected, probably so marketplace changes can go through it before the restart. Whether its binding is available to this fragment's component still needs a look.

The PendingIntent uses FLAG_IMMUTABLE, which newer Android versions require, and FLAG_CANCEL_CURRENT, so repeated resets replace the earlier alarm instead of stacking. If the activity is null, for example when the fragment is detached, I skip scheduling and still exit. The user then relaunches by hand, which still picks up the new values. A test should check that an RTC alarm is set for an intent aimed at the calling activity's class, and that a null activity schedules nothing. The exit call has to be stubbed or kept out of the test.